Parsing a calendar file that has a component's end tag with no matching start tag crashes the codec. So does an end tag whose start sat inside a block the parser was skipping. Imports should tolerate such unbalanced or partly ignored iCalendar input and keep going rather than fail.

When an end tag names a known component type, the handler pops `componentStack` until it finds an item of that class. Then it pops `nameStack` until the name matches, ignoring case. Neither loop checks for an empty stack. A stray end with no opener, or an opener that was never pushed because it sat in an unrecognised block, drains the stack, and the next `pop()` throws instead of giving null. So the `item != null` and `current != null` guards never get a chance to stop the loops.

I am making two changes. While `isSkipping()` is true, I return early, because the matching start was never pushed and popping would eat unrelated frames. I also make both pops yield null on an empty stack, so the existing null checks end the loops. Catching the exception would hide real errors. A test should parse a stray END, and an END inside a skipped block, without throwing.